The fitness challenge leaderboard screen misbehaves once its pages are rebuilt. Each time the pager is set up again, a fresh tab mediator is attached while the old one stays attached, so the tabs end up driven by several mediators at once. The filter path can also crash: after a filter is applied, or when the dropdown choice is read, it reads the first dropdown filter even when the list is empty. The screen should rebuild its tabs cleanly any number of times and tolerate an empty filter selection without crashing.

When the pager is set up, the code sets the adapter, calls notifyDataSetChanged, and then builds a TabLayoutMediator that is attached straight away and never kept. Its tab callback calls setCurrentItem(0, true) for every tab it configures. Because nothing holds a reference to it, the earlier mediator can never be detached. Each time this setup runs again, one more mediator listens to the same TabLayout and ViewPager2, and each one repeats the tab setup and the jump to page 0. I'll keep the mediator in a nullable property, detach the previous one before creating a new one, and then attach the new one. Recreating the pager and tabs some other way would be more invasive, and the mediator API already supports detaching.

The second problem is in the filter handling. After the list is cleared and refilled with filterNotNull() on the adapter's selected dropdown items, the code reads dropDownFilters[0] to set tvFilterText. If nothing is selected, that throws. In the other branch, dropDownFilters[0].let reads the first element in the same unchecked way before setting selectedFilter and selFil[0]. Switching both reads to firstOrNull() means an empty selection leaves the label and the filter state as they are and does not crash. What should happen downstream with an empty filter list probably still needs a look, but avoiding the crash comes first.

A test should rebuild the pager twice and check that the tabs match the adapter's pages, with only one mediator reacting to changes. It should also apply a filter with no dropdown items selected and confirm nothing throws and tvFilterText keeps its previous text.